When the final upload of an order fails, the chemist still gets a "You have received a new order" push for an order that does not exist. After the user taps Place Order again, the retried order can carry its prescriptions twice. The existing test for the failed-upload-then-retry flow misses both problems. It only checks that the retry's progress dialog eventually closes, and it cannot tell a retry that succeeds from one that fails again. We need the flow to send no push when the save fails. A retry should then land on the home screen with one copy of the prescription.

The retry test in PlaceOrderTestActTest forces the failure by giving the user a new password through a master-key PUT. That ends the session, so the backend refuses the upload. But the session stays dead, so the retry can only fail again. The test ends with idleUntil("retry over") on the dialog closing, which passes for a success and a second failure alike. Nothing checks pushes on this path, so the early NotifyForNewOrder in onPostExecute, which fires before user.saveInBackground, goes unnoticed.

I need a failure I can undo partway through the test. I'll set the user's ACL to public read only with masterPut. The user's own save of the "myOrder" list is then refused. Later I restore read and write for the user's objectId. That leaves the session alone, so the second attempt can really succeed. Expiring the session fits a test that never retries, but not this one.

After the "Upload failed" toast I want to assert that no new-order push has arrived since a timestamp taken just before the first click. The first test already has that loop over /stub/pushes. I'll move it into a private static helper that returns a boolean, so one test asserts it true and the other asserts it false. Any stray push from the app's side might land at the stub a moment after the toast, so a short wait before checking is probably needed, or the assertion could pass by luck. Comparing ISO instants as strings works because both come from Instant.now() and the stub's "at" field, which I assume uses the same format.

This test now depends on changes in PlaceOrderTestAct. NotifyForNewOrder has to move into the e == null branch of the save callback. The order must clear "prescriptionImageArray" before re-adding the images. user.addUnique must replace add, so the retried order isn't listed twice in "myOrder". The duplicate-press guard ("Order already in process") should stay as the test expects.

The test should pin down four things. There is no push after the failed save. The retry shows a fresh dialog that is not the first one. The retry ends by starting MainActivity, which I wait for with idleUntilStarted instead of waiting for a dialog to close. The first entry of the user's "myOrder", fetched fresh with ParseOrder.getQuery().get, has exactly one entry in "prescriptionImageArray", matching the single prescription the screen showed. The test also needs the assertFalse import.